Tapping the cool button misbehaves in two ways. When no apps are selected, the button shows "Select Item First" but still records a cooling as done: the last-cooled time, the time check and the temperature flag are all saved. When apps are selected, the "killed" count shows the full size of the running list instead of how many entries were actually removed, so it overstates. The wanted outcome is that an empty selection stores nothing, and that the killed label shows only the entries that were really removed.

Right now the coolbtn case does its bookkeeping before it checks appCount. It takes System.currentTimeMillis(), puts it into "unixTime" and "timeChk", sets "tempVal" to 1 and commits. Then it sets killedCount to MainActivity.runningProcesses.size() and writes that to appsSizeKilledText. Only after all that does it branch on appCount == 0. So the toast-only path still leaves saved state that the "Last cooled" label reads through toDate. The killed text also reports the list size taken before the removal loop runs, not the number of entries the loop drops.

The fix is to move the preference writes and the commit into the else branch, so they only happen when something is counted. For the count, I record runningProcesses.size() before the while loop. The loop only advances i past entries it keeps. After the loop I subtract the remaining size and set the label there. I prefer this to counting inside the loop, because it needs no extra branch in the removal logic and it stays correct however the loop decides what to drop. On the zero path the label is no longer updated, which fits the aim of changing nothing there. CoolingTips.sessionCountA stays set before the branch, as it is now.

For tests, the existing cool-path test should expect "1" killed, since in its setup one checked entry goes out of two. The "Select Item First" test should assert that prefs hold no "unixTime", "timeChk" or "tempVal", and that the list still has both entries.